The month and quarter pages of the target-reach detail are two near-identical fragments. They share the same view setup, the same save and restore of the target and index, and the same list refill logic. The only difference is whether they list month rates or quarter rates. Any fix has to be made twice, and the two copies can drift apart. The month page should keep its behaviour while sharing the quarter page's code.

Today TargetQuarterFragment does several things. It restores orgTarget and mCurrentIndex from the saved bundle and inflates sales_delivery_activity. It hides the header and search bar and fills the XListViewRefresh through a TargetReachAdapter, refilling the same list in place on later updataUI calls. TargetMothFragment repeats all of this line for line, except that it reads getMonthRateList instead of getQuarterRateList. I could pass a flag or argument to a single class to pick months or quarters. But that argument would also have to survive recreation through the bundle. A subclass avoids that: the type itself says which rows to show.

So I move the row source into an overridable rates(OrgTarget) in the quarter fragment, and the month fragment extends it and overrides only that. Its getInstance sets orgTarget on the instance, so that field can no longer be private to the parent. I make it package-visible because both classes share a package. Each class keeps its own static fragment field, so the month page's static does not overwrite the quarter page's. A test should show the month page listing month rows, the quarter page listing quarter rows, and both keeping their target across recreation.